NodeBean's equals and hashCode disagree. equals compares computingRegionConfigId, but hashCode hashes serverId. Two nodes that are equal can land in different hash buckets, so HashSet and HashMap lookups, and deduplication, go wrong. Equal nodes must always produce the same hash code.

Right now equals treats two NodeBean instances as equal when their computingRegionConfigId values match. hashCode, however, returns Objects.hash(serverId). The existing comment notes that serverId is the field written by setServerId and that getServerId never returns it. So the two methods key off different state. Two nodes with the same region config id but different or unset serverId are equal yet hash differently. That breaks the equals/hashCode contract, and any hash-based collection of nodes probably misbehaves.

I could change equals to compare serverId instead, but that would change which nodes count as the same. Anything relying on the current region-based identity would shift. The smaller fix is to hash computingRegionConfigId, the field equals already uses, and update both comments to match. Since equals uses == on it, it is probably a primitive and boxes fine in Objects.hash. A test should check that two nodes with the same computingRegionConfigId but different serverId are equal, have the same hashCode, and collapse to one entry in a HashSet.